The blank-space button in the editor does not insert a real space. It puts the literal text "&nbsp;" into the document, and it throws when the cursor is past the first few characters. It should insert one non-breaking space at the cursor, which HTML export keeps.

Right now addBlankSpaces builds a Spannable from the six-character string "&nbsp;" and then calls updateSpannable(s). The bold span runs from styleStart to j, and those are positions in the editor, not in that short string. The old comment says they must both lie between 0 and 6. Once the cursor is further in, setSpan throws. Even when it works, the user sees the escape text instead of a space, because an EditText does not parse entities.

I am using a single '\u00a0' character. Html.toHtml writes it as &#160;, so it survives the round trip. The bold span then covers only that one character, from 0 to s.length(), so it no longer depends on the cursor. I insert it with mainEditText.getText().insert(j, s) and no longer pass it to updateSpannable. That method probably replaces or rebuilds more text than one inserted space needs. j is already clamped to at least 0. I still need to check whether it can go past the text length, because insert would throw then. I also need to check whether cursorLoc should move past the new space. A test should place the cursor well beyond 6 and confirm there is no exception. It should also confirm that '\u00a0' sits at j, that it is bold, and that the HTML output contains &#160;.